The goods repository is a single shared instance, and it keeps one page counter for the shop's own products and one for the standard catalog. When two lists are open at once, for example different shops, published states or catalog categories, loading or paging one list moves the counter for the others. A "load more" can then skip pages or repeat them. Each list should page on its own, starting at page 1 on a fresh load and moving ahead only on its own "load more" calls. An empty or missing page should still leave that list's position where it was.

Right now `goodsPage` and `standardGoodsPage` are plain fields on a repository handed out through `getInstance()`, so every caller shares them. `getGoodsList` and the standard first-page loader reset their field to 1. `getMoreGoodsList` and the standard "more" loader pre-increment the field, send that page number with a size of 20, and decrement it again when the records come back empty or the body is null. This is fine for one list at a time. The trouble is that the counter carries no record of which query it belongs to. If screen A pages to 3 and screen B does a fresh load, A's next "more" asks for page 2 again. If B pages forward instead, A jumps past pages it never saw.

The request parameters tell me what makes one list different from another. For the shop's own goods that is the shop `id` plus `published`. For the standard catalog it is `standardShopId` plus `categoryId`. I will keep a map for each kind of list, keyed by a pair of those nullable Ints, and store the last page read. A fresh load writes 1 under its key. A "more" call reads the stored value, treating a missing key as 1, adds one, stores the result, and makes the request with that local `page` value. The rollback on an empty or null result writes `page - 1` back under the same key, so the current behaviour of asking for the same page again is kept.

I could instead create one repository per screen, but the singleton accessor exists for a reason and other callers probably depend on it, so I would rather not change it. Keying by query also handles two views of the same shop that differ only in category or published state. I am leaving the old scalar fields in place for now. `getGoodsList` still sends `goodsPage` as its page argument after setting it to 1, so its first request is unchanged. I will update the doc comments so they no longer say the counters are shared.

Some edge cases need care. The pairs can hold nulls, and Kotlin's `Pair` equality handles that, so `null to null` is a valid key of its own. A "more" call with no earlier fresh load for that key starts at page 2, which matches what a newly reset counter would do. The maps are never cleared, but they grow only by the number of distinct shop/state and shop/category combinations a user visits. I will read the key once per call, so the increment and the rollback always touch the same entry. Two overlapping "more" calls on the same key could still race, as they can with the current code. I will note that it still needs a look rather than fix it here.

A test should interleave two queries on the single instance. It loads and pages the first query, then does a fresh load and pages on a second key, and checks that the first query's next "more" asks for the following page number. It should also check that an empty or null response leaves that key's next request on the same page, that a fresh load resets only its own key, and that catalog and own-goods counters never affect each other.